If creating or upgrading a table fails once, for example on a transient disk error, that table is never set up for the rest of the process. Later calls to open() do nothing because the instance already counts as opened. A failed create should be retried on the next open(). The shared lock and session maps must also be safe to read from several threads.

Today open() only acts when database is null. It opens the database, then creates or upgrades the table under the shared lock from locks. It records latestVersion in the default shared preferences only if that step succeeds. Any exception is swallowed by an empty catch. So database stays set, and every later open() on the same instance skips the whole block. The preference version is never written, yet nothing retries. I want the catch to set database back to null. The existing null check then sends the next open() through the create path again. I prefer this to rethrowing, since callers probably rely on open() not throwing. It is also simpler than adding a separate "created" flag that the null check already stands in for. The doc comment on open() needs to say this instead of describing the old behaviour. Whether the abandoned handle needs closing still needs a look.

The locks and sessions maps are static HashMaps. The comment says reads happen outside the lock and only creation is guarded, which is not safe with HashMap. I switch both to ConcurrentHashMap so unlocked reads are well defined, and I reword the comment. I still need to check that no code puts null keys or values into them, because ConcurrentHashMap rejects those. A test should make createTables throw on the first call only. After the first open() the stored version should still be 0. After a second open() createTables should have run twice and the version should be 1.